The layout binding classes, ItemAirQualityDetailBinding among them, implement an interface with the unclear name e.s.a and expose their root view through a method named a(). Code that expects standard AndroidX view bindings cannot use them. They should conform to the standard binding contract with a readable root accessor.

Right now ItemAirQualityDetailBinding implements e.s.a and overrides a(), which returns the ConstraintLayout rootView. The name says nothing about the method's purpose. Anything written against androidx.viewbinding.ViewBinding, such as helpers that take a binding and call getRoot(), does not accept these classes. I will have the class implement ViewBinding, import androidx.viewbinding.ViewBinding, and rename the override to getRoot(). The body still returns rootView. Adapting e.s.a to the standard interface with a wrapper would keep the unclear name around, so I won't do that.

The same change goes into every sibling binding class. That covers FragmentHotAddressBinding, ItemAddCityBinding, DialogHealthBinding, FragmentWeatherAlertBinding and others, including the ones whose root is a FrameLayout or a NestedScrollView. Every caller of a() on these bindings has to switch to getRoot(). After that I still need to check whether e.s.a has any users left. A test should inflate the binding and assert that it is a ViewBinding and that getRoot() returns the inflated root layout.